On a tracked project's detail screen, the kind tabs at the top (勘察, 设计, 监理, 施工 and so on) do not match the project's notices. A tab can appear for a kind the project has no notices of. Notices can also show under the wrong kind: for 16号线, the 监理 notices turn up under 施工. Each project should show one tab per kind it actually has notices for, and each tab should list only notices of that kind.

Today the detail activity fills ll_xmgz_top with more tabs than the project's notices justify. The existing test project with 勘察 and 设计 notices gets three tabs, where I expect two. For 16号线 (xm06), notices end up filed under 施工 when they are really 监理. The likely cause is that the screen builds its tabs from a fixed or loosely matched kind list, or maps a notice to a tab by something other than its own kind. I still need to check which of these it is before I change it.

The fix is to derive the tab set from the kinds present in the notices the server returns. Each tab's ExpandableListView groups should then be filtered to that kind only. I prefer this to adding a special case for 施工 versus 监理, because that would break again on the next pair of kinds that get confused. Edge cases to watch: a project with only one kind should show exactly one tab. The first tab should still load its groups by default. The stage groups inside a tab (招标公告, 评标结果公示, 中标结果公示) should keep their current order.

For tests, I update the existing tracked-project test to expect two tabs and keep its check that 勘察 is present. I add a case that tracks xm06 through tbHelp/api/addxmgz and opens it from ZblbActivity. It waits for the adapter, then asserts a single 监理 tab whose groups are exactly those three stages in order. The fake server's data for xm06 probably needs a look, to confirm it carries only 监理 notices.